In PhotoShowActivity, the boolean read from the "type" intent extra only decides whether the watermark view is shown, yet it is called isFile. That name suggests a file-versus-other distinction and misleads anyone changing the watermark behavior. The flag should be named for what it does, with no change in behavior.

Right now PhotoShowActivity reads the "type" boolean extra, defaulting to true, into isFile. Within this activity its only uses are the check that calls WaterMarkUtil.showWatermarkView with the app name, and a debug log that prints it. So the field really means "show the watermark", and the name isFile hides that. I'll rename it to showWatermark at the declaration, the assignment, the condition and the log line.

I'm leaving the intent key "type" and its true default alone. Callers probably still pass "type", and renaming the key would mean checking and updating every place that starts this activity. Since no other code changes, it is purely a rename. A check should confirm that with the extra missing or true the watermark appears, and with it false it does not, the same as today.